The search-settings drawer on the web image search pages is empty. Opening it from the settings button on the camera hub's search page, or on the Google Images screen, shows none of the options, such as image size or colour type. Users therefore cannot narrow their searches. Each setting should appear with its current value, starting at "Any", and be changeable from the drawer. Closing the drawer should run the search again with the new choices. The choices should still be in effect the next time the search page opens.

Both places that host the settings drawer build a `SettingsExpandableListAdapter`: `WebSearchFragment` in its view setup and `GoogleImagesActivity` in its creation. Neither ever gives that adapter to the `listSettings` ExpandableListView in the layout. The adapter presumably knows the groups, the options and the saved values, but nothing displays it, so the drawer opens onto an empty list. The fix is to look up `listSettings` in each host and call `setAdapter` right after the adapter is constructed. In the fragment I also keep the list in a field, so it is on hand later.

I could have moved the list wiring into the adapter, or into a shared base. Each host already owns its own adapter and its own view lookup, though, and the missing step is just one call in each. A one-line fix at both sites keeps the change small and easy to read. I won't restructure how settings are stored or applied here. Whatever the adapter and the drawer-close handling already do with the values is what the test checks.

The test goes in the existing web search test class and drives the camera hub's search page, since that class already has helpers for searching and reading results. I pull the hub's setup (intent with `start_fragment_at` 2, build the activity, wait for `editTextTerms`) into a helper called `hubWebPage`. The existing sunset test and the new test can both use it, and the new test can call it again to open a fresh page and check that the values persist.

Robolectric needs some care here. The drawer slides open over drawn frames, so I poll `drawer.computeScroll()` until `isDrawerOpen(GravityCompat.START)` is true, and do the same in reverse when closing. An ExpandableListView only creates child rows during layout. After expanding or selecting a group, I re-measure and re-lay the list at its current bounds before I look up a header's `textViewHeaderValue` or an option such as `setting_imgsize_large`. To find a header, I convert the group to a flat list position and subtract `getFirstVisiblePosition`. I call `setSelectedGroup` first so the group is on screen even if the list is long. After picking an option I collapse its group, so the expanded options don't push the later groups out of view.

The test should pin down the following. The first group reads "Any" before anything is picked. Picking large in group 0 and gray in group 3 changes those headers to "large" and "gray". Closing the drawer with the same settings button starts a new search, which shows as the grid emptying while `indicatorLayout` becomes visible. A freshly built hub page shows "large" and "gray" again, which proves the choices were saved and not just held in memory by the old view. I first wait for the "beach" search to return its 9 results, so the emptied grid can only come from the new search.

The Google Images screen gets the same one-line fix but no test of its own here. Its drawer uses the same adapter and the same `listSettings` id, so the hub test covers the shared behaviour. If that activity's close handling differs, a separate test there would probably be worth adding.